The employee detail screen has fallen out of step with the rest of the app. The position lookup still treats the response code and position ids as numbers, but the server and the shared model now use text for both. The screen also opens its position, status and gender pickers through the old platform fragment manager, while the shared dialogs now live on the support library. The layout has gained switches for a custom phone and for modify permission that the screen does not pick up. The screen should build and behave like the employee edit screen again.

Right now, when positions come back, the detail screen checks `positionData.getRet() == 0` and stores each id as `Long.toString(getId())` in `positionIdMap`, keyed by position name. The shared `PositionData` model is probably now changing so that both `ret` and `id` are strings. Against that model, the numeric comparison and `Long.toString` no longer compile. The single-choice dialogs for position, employment status and gender are shown with `getFragmentManager()`. That no longer fits if `DialogFragmentSingleChoice` and `DialogFragmentSingleChoiceStatus` now extend the support `DialogFragment`, which I still need to confirm.

I'm mirroring what `EmployeeEditActivity` does. The success test becomes `"0".equals(positionData.getRet())`. Putting the literal first means a missing `ret` simply counts as failure and never throws. The id goes into `positionIdMap` exactly as the model gives it, which suits a map that already holds strings. I could parse the string back into a long to keep the old shape, but that would throw on any id that isn't numeric, and nothing downstream needs a number. All three dialogs switch to `getSupportFragmentManager()`. I keep the existing tag "DialogFragmentSingleChoice" so that fragment lookups behave as before.

The layout now carries `sc_custom_phone` and `sc_modify_permission`, so I bind both as `com.suke.widget.SwitchButton` fields, which the edit screen already uses for the phone switch. This task only binds them. How their state is loaded from the employee and sent on save still needs a look against the detail API. Duplicate position names are a known quirk, and I'm leaving that behaviour alone: the comment stays, a repeated name still shows twice in the list, and the later id still wins in the map. Other callers of `PositionData` and of these dialogs elsewhere in the project probably need the same treatment, so I'll search for any `getRet() == 0` or `getFragmentManager()` uses that remain.

A test should check three things. First, a position response with `ret` "0" fills the list and the map, and each stored id equals the string in the response. Second, a non-"0" or missing `ret` shows no dialog and does not crash. Third, the position, status and gender dialogs each open through the support fragment manager under their tag. The screen should also inflate with both switches bound.